The upload bandwidth limit on a connection does not work reliably. With a maximum upload bandwidth configured, queued chunks are still sent past the per-round allowance, and the counts of pending bytes drift away from what is actually queued. After a publisher clears its stream buffer, the connection still counts the discarded bytes as pending, and later traffic such as remote calls can stall. Throttled publishing should deliver every frame in order, buffer what exceeds the limit, and recover cleanly after clearBuffer.

In writeChunks, the for loop keeps going while hasPackets() is true, no matter what remainder holds. The allowance of numChunks is decremented but never checked, so a whole queue can go out in one round and the bandwidth cap is ignored. The pendingSize bookkeeping is also wrong in both branches. When writing stops mid-packet, writtenOffset is set to newOffset before pendingSize is reduced by newOffset minus writtenOffset, so nothing is subtracted. When a packet finishes, writtenOffset is reset to 0 before pendingSize is reduced by the header length minus writtenOffset, so the whole packet length is subtracted even when part of it went out earlier. The fix is to stop the loop once remainder is no longer positive, and to reduce pendingSize before moving writtenOffset in both places. I also fix the doc comment: a finished packet is signalled by -1, not 0.

The stream drain has a related gap. drain() discards queued data, but the connection-level pendingBytes is never reduced. I don't want to assume drain's return value equals the bytes it dropped, so I read getPendingSize() before and after and subtract the difference. That also covers a stream that still holds a partly written packet.

For a test, I publish through a connection with MAX_UPLOAD_BANDWIDTH set. It should check that all video frames arrive and that the upload buffer is non-zero at some point. Then I lower the limit, clear the publisher's buffer, and check that a later call still gets its reply. That reply probably depends on pendingBytes being accurate again.